The person-card flow in this module still uses the old member names on the personal-info request and on PocketReqPersonInfoRes, such as m_visit_g_id, m_source_ct, m_result and m_visit_nick. The protocol classes are moving to plain camelCase field names, and this module must keep compiling and behaving the same against them. Sending the basic-card request, building the stub response for the family-relation screen, and reading the card reply should all use the new names, with no change to what is sent or how replies are handled.

Today sendCEventGetPlayerBasicCardInfo fills the request from the caller's GlobalPlayerId. It sets m_visit_g_id even when playerId is null. When playerId is present it sets m_visit_t_guid from the tguid of the session that socialManager returns, but only if a session exists. It then sets m_source_ct to the ordinal of an X5AppReqPersonSourceType chosen from the current CozeChatPresenter chat type. The family-relation path builds a stub PocketReqPersonInfoRes holding only m_visit_guid and m_visit_nick. The reply callback reads m_result, m_visit_guid, m_visit_nick and m_visit_g_id.

The need is a naming one. The request and response classes are probably being moved to camelCase fields: visitGId, visitTguid and sourceType on the request, and result, guid, nick and visitGId on the response. If those classes change and this module does not, it will not compile. Other modules in the same sweep are moving too, for example the move from the util package to utils and the switch to DensityUtil. So I will follow the new names here rather than keep the old members alive as aliases. An alias would leave two names for one piece of wire data and invite drift.

What matters is that behaviour stays exactly the same. The null-playerId case must still send a request with no visit id and no t_guid. A missing session must still leave visitTguid at its default. sourceType must still carry the ordinal, so the constant order of X5AppReqPersonSourceType stays fixed as before. In the callback, a null response still counts as the player being offline, result is still compared to XAPER_SUCCEED.value, and zone_id still stays 0 when visitGId is null. The stub response should still write the nick into playerId.remark and put both extras before switchTo.

The one real risk is the wire format. If these classes are marshalled by field name through reflection or a JSON mapper, renaming the fields changes what goes to the server unless the serializer maps the new names back to the old keys. That needs a look in the protocol classes before I rely on it. The toString used in the "请求个人名片信息" log line will probably show the new names, which is fine. I also still need to search the rest of the project for other readers of these fields, such as the handleEvent path for reply 56627 and the fragment that reads the stub, because those must move at the same time.

A test should pin down three things. First, for each chat type, the request carries the right source ordinal, and the null-playerId and no-session cases leave the visit id and tguid as they are today. Second, a successful reply passes guid, nick and the zone from visitGId through. Third, a round-trip serialization of the request and response produces the same bytes or keys as before the rename.